The error type carried by UI states such as CatalogUiState and TimeRangeUiState is being renamed across the project, and its generic fallback variant is renamed as well. This screen's compose lambda still refers to the old names, so it no longer lines up with the states it reads. The screen should use the new names and keep showing the same error views and retry behaviour.

In this lambda, the catalog branch reads `error` from CatalogUiState. It shows the error view only when an error is present and `items` is empty, and its retry calls the repository's refresh(). The time-range branch, when `prefs` is null, reads `error` from TimeRangeUiState and falls back to `new GenericError(null)` if that is null, then remembers an onRetry keyed on the view model. All three local variables are typed `UiError`. Since the state classes and the error hierarchy are being renamed elsewhere, these declarations have to become `ErrorDetails`, and the fallback has to become `GenericMessage(null)`. Otherwise this file falls out of step with the new types.

This is purely a rename. I am not touching the conditions, the composer group keys, the null-check, or the retry wiring, so behaviour stays as it is. Other places that construct or match on the old types, probably error-to-message mapping and the error view itself, still need a look. A test should confirm that the empty-catalog error view still appears, and that a null time-range error still produces the generic fallback with a working retry.